The toast helper's method for showing a message from a string resource is called show2. The name says nothing about what it does, and callers across the reader views (zoom limits, first/last page prompts, render and memory errors, brightness limits) can't tell it apart from the other show variants. The method should get a name that says it takes a resource ID, and every caller should move to it. The behaviour must stay exactly the same.

Right now every page view calls ToastHelper.getInstance().show2(context, resId, false) to raise a short message when something hits a boundary. In ReflowView that covers the first and last page prompts and the zoom-in and zoom-out limits. The same call appears in TXTPageView, FixedTypePageView, PageView, EpubPageView, ReflowPageView, BasePageView.showToast, ReaderTouchHandler's brightness limits and PageViewport's render failures. The only problem is the name: "show2" hides that the argument is a string resource ID. I'm renaming it to showResource and keeping the arguments (context, resource id, false) exactly as they are, so callers see no change in behaviour.

I'd rather rename outright than add an alias and deprecate show2. An alias would leave two names for one thing. That is the confusion I'm trying to remove. Because this is a pure rename, every call site has to move at the same moment or the build breaks, including files I haven't opened yet. I'll search the whole project for show2 and make sure none are left. No new test logic is needed. A successful build with no show2 references remaining is the check, plus a quick look that a zoom-limit toast still shows the right text.